Activities return hardcoded integers from initVariableId() as their data-binding variable IDs. These numbers silently break whenever a layout variable is added or renamed and the binding IDs are regenerated. The data binding should instead track the declared layout variables automatically, so each ViewModel keeps reaching its layout after such edits.

Right now initVariableId() in AddCodeAT returns the literal 4. The base activity probably passes that value to the binding to attach AddCodeVM. That number is only an index into the generated binding ID set. It is valid only while the set of variable names across all layouts stays the same. Add or rename any variable anywhere and the indices can shift, leaving the ViewModel bound to the wrong variable or to none, with no compile error. The generated BR class holds these IDs as named constants, so returning BR.addCodeVM ties the value to the variable's name and a mismatch fails at compile time.

That needs an import of com.lanrovio.ycpzwork.BR. The same fix applies to every activity with a literal, such as WelcomeActivity, NoteAT and the rest. I still need to check that each layout's variable name matches the BR field I reference, e.g. addCodeVM in the layout bound by ActivityAddCodeBinding. A useful check is that each screen's ViewModel is actually set on its binding after inflation.